On the search screen, tapping a player, a team, or an entry in "my network" opens a verification dialog, or a team list dialog when picking a player's team. If the user taps again, or a search response arrives while a dialog is already up, a second copy can open on top of the first. The user then has to dismiss the same dialog more than once, and back navigation does not behave as expected. Each of these places should show exactly one dialog at a time, replacing any earlier one with the same tag and honouring the intended back-stack behaviour.

In each of these places in SearchActivity, the code sets up a fragment transaction in a local named `transaction` before creating the dialog. That setup probably looks up an existing fragment by the `R.string.verify` tag, removes it, and adds the transaction to the back stack, since this is the usual prelude to showing a DialogFragment. Next to one call site there is also `FragmentManager ft = getSupportFragmentManager();`, which fits that pattern. I still need to look at each block to confirm what `transaction` holds.

The dialogs themselves are then shown with `show(getSupportFragmentManager(), tag)`. That overload opens a fresh transaction of its own and commits it. The prepared `transaction` is never committed, so the removal of the old dialog and the back-stack entry are probably discarded. That is why duplicates can stack up under the same tag.

The fix is to call the `show(FragmentTransaction, String)` overload with the prepared `transaction` at every call site. That overload adds the dialog to the given transaction and commits it, so the earlier removal and the back-stack setup take effect together with the new dialog. I prefer this to adding a separate `commit()` on `transaction` before the existing `show` call. That would split the work into two transactions, make back navigation harder to reason about, and could briefly leave no dialog showing. It also means the manager does not have to be fetched again. The affected call sites are the player dialog (AddPlayerVerificationFragment, at both places it appears), TeamListFragment, and both branches that show TeamVerificationFragment.

Edge cases remain. `transaction` must not already be committed anywhere before the `show` call, or the commit inside `show` would fail, so I will check each block. These dialogs are shown from network callbacks, so a state-loss problem could arise if the activity is stopped, and switching overloads does not change that. A test should tap the same player or team twice quickly and assert that only one fragment with the verify tag is in the manager. It should also assert that pressing back once returns to the search list, for the player, team-list, team-verification and my-network paths.